The ViewBinding class for MeFragmentBak still calls a lookup helper through an unclear import, `butterknife.a.b_2`. Its method name, `a`, says nothing about what it does. The sibling binding classes for MeFragment, HomePageFragment and PetActivity are moving to ButterKnife's regular view-lookup API, and this one should match so the project builds against a single ButterKnife API.

The class also claims to implement `Unbinder` but gives no way to release its fragment when the view goes away. The goal is a binding that:
- looks up every view with the same ids, descriptions and widget types as today, and
- properly honours the `Unbinder` contract.

Right now the constructor of `MeFragmentBak_ViewBinding` stores the target and fills at least nineteen fields. Each field is filled by a call to `b_2.a(source, id, "field '…'", SomeWidget.class)`. The arguments make the intent clear: find a required view by id, check it against the given class, and use the quoted field name in the error when it fails. The helper itself has an unclear name and lives in an unclear package. After the constructor the class simply ends, so there is no `unbind` even though it declares `implements Unbinder`. That probably means it does not satisfy the interface at all, and callers who hold the returned `Unbinder` in the fragment cannot release it.

The helper's signature already lines up with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`, so I will switch the import to `butterknife.internal.Utils` and rename each call. I will not write a local helper, because the sibling bindings for `MeFragment`, `HomePageFragment` and `PetActivity` are making this exact swap. A private wrapper here would leave this file as the odd one out. I also will not add a fallback that returns null on a missing view. These fields are all required, and a silent null would only surface later as a crash far from its cause.

I am deliberately not touching the arguments. The widget types encode facts the comments call out:
- `ll_first` and `rl_five` are bound as `RelativeLayout` here but as `LinearLayout` in `MeFragment`, so the two fragments cannot share a layout.
- `et_signature` is bound as a `TextView`, so its field must accept one.
- `ll_fine` and `rl_policy_container` exist only in this binding.

Changing any class literal would turn a correct lookup into a runtime type failure. So every id, description string and class stays exactly as it is, and only the call target changes.

For `unbind`, I follow the usual ButterKnife shape:
- If `this.target` is already null, throw `IllegalStateException("Bindings already cleared.")`.
- Otherwise set `this.target` to null.

This requires `target` to be a mutable instance field, so I need to check its declaration above the constructor and drop any `final`. Calling it twice should fail loudly rather than pass silently, which matches the library's own behaviour. This version clears only the binding's reference and leaves the fragment's view fields as they are. Whether those should also be nulled out on unbind needs a separate look.

Beyond this file, the build needs a ButterKnife dependency that actually ships `butterknife.internal.Utils` with `findRequiredViewAsType`, so the Gradle configuration needs checking. I should also search the project for any remaining imports of `butterknife.a.b_2`. Each other binding should get the same `unbind` treatment so they all behave alike. The fragment should keep the `Unbinder` it receives and call `unbind` in `onDestroyView`, which I still need to confirm.

A test should inflate the layout `MeFragmentBak` uses, construct the binding, and assert that every field is non-null and of the declared type. It should also cover two failure cases:
- A layout missing one id should raise `IllegalStateException` whose message mentions the quoted field description.
- Calling `unbind` twice should produce the "Bindings already cleared." exception on the second call.